The chassis-profile association context class tracks which properties have changed with bare numbers. The same bit appears as 16 in the setters and as 0x10 in the checks, and nothing ties 0x1, 0x2, 0x4 or 0x8 to dn, rn, status or the extra-properties map. Other managed-object classes are moving to the shared named field-mask constants, and this class should do the same. The goal is that each dirty-bit check and set shows which field it refers to, with no change in behaviour, so the class is easy to audit next to the others.

Today the class keeps its dirty state in `dirtyMask0` and uses raw literals everywhere it touches that mask. `isPropertyDirty` tests childAction with 0x10, dn with 0x1, rn with 0x2 and status with 0x4. `setChildAction` and the generic setter mark changes with the decimal forms 16, 1, 2 and 4. The generic setter also checks 0x8 to decide whether to install a fresh `HashMap` through `setXtraProperties` before putting an unknown key. `writeXml` repeats the hex masks to decide which attributes to emit under `WriteXmlOption.DIRTY`, and the validation method uses 0x1, 0x2 and 0x4 to choose which fields to validate.

There is no bug here. The problem is that the code is hard to read and easy to get wrong. The same bit is spelled two ways, 16 in setters and 0x10 in checks, so a reviewer has to convert numbers by hand to confirm that a setter and its check agree. Nothing in the file shows that 0x8 means the extra-properties map. Sibling classes such as `TopRoot`, `FabricSanMonCloud` and `LstorageDiskGroupQualifier` are moving to the `FLD_MASK0_*` names, and `TopRoot` already uses `FLD_MASK0_CHILDACTION` in one spot. Leaving this class on literals would make it the odd one out.

I will replace every literal with the matching constant: `FLD_MASK0_DN` for 0x1, `FLD_MASK0_RN` for 0x2, `FLD_MASK0_STATUS` for 0x4, `FLD_MASK0_XTRAPROPERTIES` for 0x8 and `FLD_MASK0_CHILDACTION` for 0x10 and 16. I considered a per-class enum or an `EnumSet` of dirty fields, which would be more type-safe. But `dirtyMask0` is a plain numeric mask, and the sibling classes read and write it the same way. Changing the representation in one class would split the codebase and touch the base-class contract. Shared constants are the smallest consistent step.

The main risk is a value mismatch. I still need to confirm where these constants are declared, probably in `ManagedObject` or a shared holder, and that their values are exactly 1, 2, 4, 8 and 16. The comparisons against `0L` keep working whatever integral type the constants have, but a wrong value would quietly drop attributes from DIRTY output or skip validation. I must not add a mask for `propAcl` or `sacl`. Their `writeXml` branches do not test `dirtyMask0` on a per-field bit, and this refactor should leave those conditions alone. The extra-properties branch keeps its existing behaviour: while bit 0x8 is clear, each unknown key replaces the map before the put.

Apart from confirming the constant declarations, the other classes being converted should get the same check. Every literal in each one must map to the constant with the same value, including decimal forms like 32, 64 and 1024 in `LstorageDiskGroupQualifier`. Some literals in this file fall outside the hunks I am editing, for example in the later validation branches. I should search the whole class for any leftover bare mask use so the conversion is complete rather than partial.

Tests should pin the behaviour, not the spelling. Setting each of childAction, dn, rn and status through the generic setter should make `isPropertyDirty` return true for that property only. `setChildAction` should do the same for childAction. A DIRTY `writeXml` after setting only rn should emit rn and not dn or status. Setting two unknown keys in a row should show whether the map is rebuilt between puts, so the 0x8 check still behaves as before. Validation should only reject an invalid value for a field whose bit is set.